The notification test drives the app's push receiver by constructing a MessageReceiver and calling its "notification shown" callback with SDK result objects. It never goes through the broadcast the push SDK actually delivers, so how the app is really wired to receive pushes goes untested. It also clears only the first of the two shown notifications. The test should deliver both notices the way the SDK hands them to the app, and confirm that tapping each summary row clears its own system notification.

Right now the test posts notifications 7 and 8 to the NotificationManager, then creates a MessageReceiver and calls onNotifactionShowedResult with an XGPushShowedResult for each. It asserts that HomePageHelper.entranceLoaded becomes true after the payment notice. It clicks the first summary row, checks that notification 7 is gone, and checks that 8 remains. Because the receiver is called directly, the test would still pass if the receiver were not registered for the SDK's action, and it depends on the SDK's result class.

Instead I'll send real broadcasts. Each is an Intent with the action com.tencent.android.tpush.action.FEEDBACK, scoped to the com.tornenia.android package, with extras feedback="showed", notifactionId, title, content and custom_content. A small static helper, shown, builds these intents. Delivery is asynchronous, so I idle the main looper before asserting on entranceLoaded. Both notices now arrive before that assertion, not one before and one after. Dropping the direct call also removes the XGPushShowedResult import. The extra keys need checking against what the SDK's receiver base actually reads, including the misspelled "notifactionId", because a wrong key would silently leave the receiver with no id.

I keep the summary rows in a local variable and add a second click. Tapping the first row should clear notification 7 and leave 8. Tapping the second row should then clear 8. This pins down that each row is tied to its own notification id, not only that the first one is cancelled. This probably assumes the rows appear in arrival order, which I should confirm in the summary adapter.